This class and a couple of its neighbours are full of compiler and IDE warnings. There is an unused import, locals that are assigned and never read, casts that are redundant, raw `LinkedList` collections that force casts on every `get`, and one loop that casts a vector to a raw type and back just to iterate it. The noise hides real warnings and makes the update and plugin code harder to read. I want these spots tidied so the code compiles cleanly and reads plainly, with no change in behaviour for login, plugin loading, update checks or the update dialog.

The class works, but much of it still carries pre-generics habits. `updateApplications` builds `update` as a raw `LinkedList`, so every access is wrapped in `(Application) update.get(j)`. In the two version loops, the same element is fetched and cast three to five times in a row. The zip-reading helpers cast `e.nextElement()` to `ZipEntry`, even though the enumeration is already typed `Enumeration<? extends ZipEntry>`. `getName().toString()` is called on a String. There are also dead locals. `params` in `getHidePriviUser` is never used. `perY` in the update dialog is incremented by 55 per row and never read. `Point tmp` in the logout positioning exists only to set `x`, and it is the only reason `java.awt.Point` is imported.

The fix I'm choosing is to make the types carry the information rather than to add `@SuppressWarnings`. I'll declare `update` as `LinkedList<Application>`. I'll type the `getFichiers()` results as `LinkedList<String>` so `path_files.get(j)` needs no cast. Then I'll drop the casts that become redundant. Inside the loops I'll reuse the local that already holds the element, `app` or `element`, instead of calling `update.get(j)` again. I'll also collapse the temporary `ImageIcon icon` into a direct return. Suppressing the warnings would be quicker, but it would leave the repetitive casts in place and hide future real problems.

Two spots need care because they touch object identity. In the logout positioning, `tmp` was the object returned by `getPosition()`, and mutating `tmp.x` changed the button's position. Writing `toolBar.getLogout().getPosition().x = 280` keeps that behaviour only if `getPosition()` returns the same mutable point each time. The `.y = 106` assignment just above relies on exactly that, so it is probably fine. In the version-match branch of `updateApplications`, `app` may be reassigned from `allFilesOnDisk(app)`, and the size check then reads `app.getFichiers()` rather than `update.get(j).getFichiers()`. That is equivalent only if `allFilesOnDisk` returns the same `Application` it was given, probably after trimming its file list. I need to check that before relying on it. If it returned a copy, the list removal would be judged on the copy.

The toolbar loop currently does `(Vector<Item>) (Vector) toolBar.getLstItem()` and then `(Item2D) (Object) item` just to call `getAction()`. I'll iterate `toolBar.getLstItem()` directly and call `item.getAction()` on the `Item`. This compiles only if `getLstItem()` is typed to yield `Item` elements and `getAction()` is declared on `Item` itself. I still need to look at the toolbar and item classes to confirm both. In the plugin filter, `plugins.add((Class) klasses.get(i))` loses its cast, which likewise depends on `klasses` already being typed. The unchecked raw `LinkedList` return of `getHidePriviUser` stays as it is, along with its annotation.

The same sweep covers small things elsewhere. The password checker copies `password` into `arrayPassword` only to loop over it, so I'll loop over `password` directly. The dialog's text layout adds `h*1` to `h1`, which is just `h`. Neither changes results.

A test should pin behaviour rather than warnings. Resource loading from the jar should still return the same bytes and images, including the `.bmp` path. The update list should still drop duplicate names, and it should still drop applications whose version matches and whose files are all on disk. Our own entry should force an update only when `VERSION` differs. The logout button should end up with position x of 280 and y of 106, and base position x of 280. The toolbar loop should still refresh the icon of a start-program item whose plugin name matches.